The comment list screen misbehaves: the refresh broadcast receiver stays registered after the screen is paused, a failed page load leaves the page counter advanced so the next attempt skips a page, and appending results before the list exists can crash. It should recover cleanly.

The fragment registers refreshReceiver somewhere, probably in onResume, but nothing unregisters it. Pausing and resuming then leaves receivers behind, or leaks the activity. I add an onPause override that unregisters it. I still need to confirm that registration happens in onResume. If it happens only once, for example in onCreateView, a second pause would unregister a receiver that is no longer registered and throw. In setData, a true isRefresh appears to mean appending to the existing list. When that path runs and adapter is still null, it dereferences null.

So I route a null adapter through the branch that clears the list, fills it and builds the adapter. For paging, I roll back curPage in onFailure when isRefresh is set and curPage is above 1. That way a retry asks for the same page again. Tests should cover a failed load-more followed by a retry, and an append that arrives before any adapter exists.